The patrol and repair list cells set their label fonts inconsistently. Titles are sized with a dp-based value and tags with a px-based one, so the tag text (and the "临" badge in the patrol detail cell) probably renders at a different, often much smaller, scale than the titles on dense screens. The titles also don't stand out by weight. I want these cells to use a consistent text style: titles bold at their current point size, and tags and badges regular at theirs. They should look the same relative to each other on every device and match across all the similar cells.

In PatrolDetailView the constructor sets titleLabel's font with DimensionValue.fromDp(16.0F). It sets tempLabel and the three tag labels with DimensionValue.fromPx(12.0F). The same split appears in PatrolTaskView, RepairStatusView, WorkInfoView, RepairTicketDetailView, ConfirmFormView and PatrolTaskInfoView, which uses 15 for its title. That last one even has a comment calling out that the tags are in px and the title in dp. Mixing units means the 12 tag size probably doesn't scale with density while the title does. Nothing in the calls says anything about weight, so the title is distinguished only by size.

Instead of switching the tags from fromPx to fromDp, I'll express each font by its role. I'll use DimensionValue.bold for titles and DimensionValue.regular for tags and badges, keeping the numbers as they are: 16 or 15 for titles, 12 for tags. This carries weight and size together and removes the per-call choice of unit that caused the inconsistency. I need to check how those factories are defined and that they convert size the same way for both, so titles and tags end up on one scale. Colours, borders, paddings and constraints stay untouched. That includes tempLabel's raw 4,2,4,2 padding and the shared leftPadding/topPadding computed with dpToPx.

Every cell with this title-plus-tags header has to move at once, or the screens will drift apart. That covers the ones above and possibly more that still need a look. The comment in PatrolTaskInfoView has to be rewritten to say the tags are regular and the title bold. A test should assert that each cell's title font is bold at its previous size and each tag or badge font is regular at 12, and that the computed text size doesn't depend on which label it is.